The counters object that turns computed CSS values into lengths is reached through a confusing set of near-duplicate methods: resolveLength, toNumber, toLengthValue, fromValue, toLength, createLength and resolve are all used for what looks like the same job. Table cells likewise expose their first column as getCellColumn, which reads oddly next to getCellEndColumn. Maintainers want one obvious way to resolve a computed value and a clearer name for a cell's starting column, used the same way everywhere, so new code does not keep picking different aliases. Layout and border output must not change.

Today the table border resolver gets a cell's first column from getCellColumn when it adds border sides, clears spanned borders in body rows and row groups, and handles edge rows. It resolves border widths with resolveLength on the layout context's counters. Elsewhere the same conversion from a computed value to a length goes through toNumber in the shape builder, toLengthValue in sidenotes, floats and replaced-element positioning, fromValue in the value list, toLength in column rules, underline offset, bubble lines and vertical-align, createLength in page floats, and resolve in line-height. Nothing suggests these differ in meaning. The variety comes from the API surface, not from different needs.

I want every caller to go through one counters method, resolveValue, and I want cells, and the table in the table layers code, to report their first column through getStartColumn. I considered keeping the old names as thin wrappers, but that keeps the ambiguity that caused this. Renaming the call sites to one name is mechanical and easy to review. Before I fold them together I still need to check that the old counters methods really share one implementation. If toNumber or resolve treated unitless numbers differently from resolveLength, line-height and shape resolution could shift. TextHelper multiplies a number result by font size, so the number path must keep returning the raw value. I also keep getCellEndColumn as it is. Renaming the end accessor is a separate step and would grow this change.

Other files need the same treatment: BasicShapeBuilder, SidenoteBox, ValueList, ColumnStyle, PageFloat, TableLayers, TextProperties, RoundedCornerFactory, ReplacedElementStyle, FloatBox, BubbleLine, InlineTextBox, TextHelper, and the table-cell insertion in LayoutUpdater, which compares start columns to find where a continued cell goes. Any remaining callers of the old names probably also need updating. After that I need to see whether the old methods can be dropped.

Tests should pin down that resolved values are unchanged. Cell borders on row- and column-spanning cells and on split cells with twins should come out as before, including the hidden top and bottom borders when the decoration break is visible. Column backgrounds should still be picked from the start column. Continued cells should be reinserted in the same order. Pixel, percentage, calc and unitless line-height values should resolve to the same numbers as before.